In the delayed callback of EventDispatchTask, the controller's listener sits in a one-letter local, `l`, which is easy to misread as the digit 1 or a capital I next to the calls. It should get a clear, descriptive name so the dispatch logic reads plainly, with no change in behaviour.

The Runnable posted to the main looper copies `controller.listener` into a local named `l`. It returns early if that is null, which the comment says can happen when closeViews runs on a controller that was never loaded. Otherwise it branches on `eventType` through the FsEvent predicates to call onBegin, onShow, onComplete, onError or onUnComplete. The only problem is the one-letter name. Written in lowercase next to parentheses it looks like `1` or `I`, so each branch is harder to scan. I rename the local to `listener` and change every use of it.

Logic, the null guard, branch order and the post delay (1000 for success events, 100 otherwise) all stay the same. I keep the local copy instead of reading `controller.listener` again at each call, because one read keeps the null check and the callback on the same reference. Nothing outside this method refers to the local, so no other files change. No new test is needed beyond the existing behaviour still passing.